Shared classes such as the analytics trackers, the check-in models and params, and the ordering params now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. Presenters in the order-updating flow still import them from the old location, so they no longer resolve and the module does not compile. Every consumer should point at the new package so the build works again.

This presenter imports AnalyticsTracker, EventDurationTracker, AdditionalButtonState, CheckInTableData2, CheckInParams, OrderWaitingParams, Events, TableCheckInDurationEvent, TableNumber and TableNumberSource from the plazius analytics, checkin2, i.ordering and model packages. Those types have moved under the evnovel namespace. The stale imports are now unresolved references. The cause is only the package move, so the fix is only in the imports. Behaviour should stay the same. A typealias or a forwarding shim left in the old package would also keep things compiling, but it would keep both names alive. Pointing at the real location is cleaner and matches how the move is being applied elsewhere.

The tricky part is that the move is partial. ComponentRegistry, CheckInActionsView and BasePresenter stay under plazius, and the presenter's own package stays as it is. I have to rewrite only the moved types, not do a blanket replace of the prefix. The same edit is needed in the sibling presenters, the Java injector helpers, the view interfaces and the use cases. Any remaining references to the old paths, including wildcard imports or reflection-based lookups, probably still need a search. The real check is a full compile, and after that the existing presenter tests should pass unchanged.